The task that uploads the client ID keeps that value in a field called `message`, so a reader might think it sends arbitrary text rather than the client ID. The field and constructor parameter should be named for what they hold, so the code reads clearly. Behaviour must not change.

DispatchTask takes a String from PushDispatcher, stores it in a field named `message`, and in run passes it to `store.uploadClientId`. The result goes to `SettingsPrefs.setSuccessSendCid`, and the comment notes that a false result leaves the flag unset so the next dispatch retries. The value is clearly a client ID, so `message` is misleading. I'm renaming the field and constructor parameter to `clientId`. Both are package-private, so any caller in the package, probably only PushDispatcher, still compiles because it passes the value by position.

I'm keeping the rename to the name only and not changing how the value is passed or stored, because nothing about the behaviour is wrong. Anything that reads the field by name, such as another class or a test in the same package, still needs a look. No new test is needed. Any existing test should still show that the uploadClientId result is what gets written to the success flag.